The forgot-password flow, in the screen SetBaoMiForgentActivity, needs to show the same three security questions that the change-security-question screen already fetches and displays. Today only ChangeQuestionActivity knows how to request them (GETPWDPROTECTION with the protection key and current language) and pull out each entry's QUESTION text. That logic is tied to its own three labels. I want both screens to read the questions from one place, so that the request parameters and the parsing stay consistent and are not copied.

Right now getQuestion in ChangeQuestionActivity builds the params (strKey = PROTECTION_KEY, strLang from Utils.getChangeLange().trim()), posts through VolleyUtils.xmlStringPost, parses the VALUES array, and writes each QUESTION straight into tv_01..tv_03 with findViewById. Fetching is mixed in with filling this activity's views, so another screen can't reuse it. The forgot-password activity probably needs the same questions with its own views, and copying the code would let the key or language handling drift between the two.

I'll split it into two parts. A package-level static getQuestions takes a BaseActivity and a Response.Listener<String[]>. It does the request and parsing and hands back the plain question strings. The instance getQuestion keeps the label-filling loop and becomes a thin caller. This follows the pattern of the static getEchelons in BaseMainActivity, which MyClassActivity now reuses. I prefer a static helper over pushing this into BaseActivity, because only these two screens care about security questions.

Some details to keep:
- The log tag can't use this class's TAG any more, so it comes from the calling activity's simple name plus ".getQuestion". Logs then show who asked.
- If VALUES is null, the result is an empty array, not an exception, and the caller's loop does nothing.
- The loop is bounded by both the questions length and the labels length, so four returned questions don't go past three labels.
- Errors stay log-only, with no toast, the same as now.

SetBaoMiForgentActivity then has to call getQuestions and bind the result to its own views. A test should check three things: a three-item VALUES produces three strings in order, a missing VALUES produces an empty array without a crash, and the three labels show the same text as before.